In the test detail screen, the map that collects the user's answers for each question is named `hashMap`. That name says nothing about what it holds: one answer id per question id, with "-1" for a question that timed out. This makes the answering, timeout and completion paths harder to read. The field should get a name that says it holds the answers. It is internal, so any code that reads it must keep working. Behaviour must not change. The random image test screen has the same vague name and should be renamed to match.

`TestDetailFragment` keeps an internal `HashMap<String, String>` called `hashMap`. `onAnswered` writes `answerId` under the question id, overwriting any earlier answer. The countdown's `onFinish` writes "-1" for the timed-out question. It then compares the map's size with `testModel!!.questions.size` to decide between `onTestCompleted` and `passNextQuestionWithTimer`. The last-page branch and the wrong-answer branch in the delayed handler also pass the map to `onTestCompleted`. The code is fine; only the name is unclear. Readers have to follow every write to learn that the map means "answers so far, keyed by question id".

I'll rename it to `answers` rather than something longer like `answersByQuestionId`. The comments next to each write already explain the key and the "-1" convention. I'm keeping the type and the `internal` visibility as they are. Switching to a typed answer model or a read-only view would change how other code touches the map, and this work is only meant to improve readability. Because the field is `internal`, other code in the module may refer to `hashMap`. Those references must be found and updated, probably in tests or a host activity. `onTestCompleted` takes the map as an argument, so its callers are unaffected. `RandomImageTestFragment` has a private map with the same vague name, used in `put("4030", "12810")` and serialised with Gson before `sendAgingImage`. Renaming it there keeps the two screens consistent. Gson serialises the map's contents, not the field name, so the JSON sent stays the same.

No behaviour changes, so the existing checks still apply. A test should confirm that answering the same question twice leaves one entry with the latest answer. It should confirm that a timeout records "-1". It should also confirm that completion fires once the entry count equals the number of questions, reading the map through the new name.